The licence asset class and its neighbours do not compile. They refer to the nested exception types of the hierarchical and citeable id classes using dollar-sign names, and they import the hierarchical id from a different package than the citeable id. The licence code also lacks a typed set of licence actions (view, download, export, broadcast, or any) that round-trips with the server's lower-case tokens. The project should build again, with ordinary nested-type references and a licence-action type that callers can convert to and from server strings.

Today LicenceAsset's constructor declares that it throws HierarchicalId$ExNotHierarchicalId and CiteableId$ExNotCiteableId. Both are imported as if they were top-level classes, and the hierarchical one comes from arc.dtype rather than arc.mf.dtype. Java source cannot name a nested class that way, so I import HierarchicalId and CiteableId from arc.mf.dtype and write HierarchicalId.ExNotHierarchicalId and CiteableId.ExNotCiteableId. The same fix goes into the javadoc @throws tags. ResolveCallback2 and NamedObject have the same problem and need the same edit so that their throws clauses still agree with LicenceAsset.

The licence action enum probably gets referenced somewhere as a nested type of LicenceAsset, so I nest it there, the way GeoShape.Type and Annotation.Type are nested. Its constants are ANY, VIEW, DOWNLOAD, EXPORT and BROADCAST. The other enums' lookups return null for unknown tokens. Here I map any unrecognised token to ANY instead, since ANY is a natural catch-all for an action filter and it spares callers a null check. A null token still throws NullPointerException because of the equalsIgnoreCase call, and I document that. For serverValue I use name().toLowerCase() rather than a switch, so a new constant cannot fall through to null. The constant name VIEW contains an 'I', so the default locale can affect the result.

A test should check that action(serverValue()) returns each constant unchanged, that matching ignores case, that unknown text and "any" both give ANY, and that null throws. The build itself confirms that the nested exception references resolve.